The request classes report errors and classify market codes in inconsistent ways. Some use one set of error-reporting helpers, others use another, and a single class can import two overlapping market-code utility classes and mix them. This makes the code hard to follow and easy to get wrong when adding new request types. I want one error-reporting path and one market-code utility used by every request class, including the tick-index request. Error codes, messages and the order of validation must not change, so callers see exactly the same behaviour.

TickIndexRequest.requestTickIndex runs a chain of checks. An empty symbol fails with -4. A futures symbol fails with -1005, but only when a callback is present. A symbol ending in "hk" fails with -4, and a code that is not a normal A-share for the given market also fails with -4. After that come the permission lookup, which returns 9999 when resolveCode yields null and -4 when it throws, and the network handler. Each failure goes through sendError, and the handler's error branch goes through handleError. The futures test calls MarketCodeUtil.isFuturesExchangeCode, while the A-share test in the same method calls MarketCodeUtils.isAShareNormal. So one class imports both utilities.

The root problem is drift across the request family. QuoteRequest, TickL2Request, KLineRequest2 and TradeRequest use notifyError and notifyErrorInfo, this class uses sendError and handleError, and the code-classification helpers are split between two classes with similar names. I am settling on one base-class method, dispatchError, overloaded for (callback, code, message) and for (callback, ErrorInfo). I am also settling on one utility, MarketCodeUtils, with isFutures replacing isFuturesExchangeCode and isGiFeCode moving alongside it. I could keep the old names and forward them, but that leaves three spellings of the same operation in ApiRequest and does not stop new code from picking any of them. A single name lets the old helpers go.

The edge cases are all about preserving behaviour exactly. The futures check must stay ahead of the "hk" check and the A-share check, so futures still get -1005 and not -4. The places that null-check the callback, and the places that do not, keep their current shape, because this is a rename and not a fix. The exception branch of the permission lookup is one that calls the error helper without a null check. isFutures must classify codes exactly as isFuturesExchangeCode did. That needs a look at its implementation, because KLineRequest2 and TradeRequest reject anything that is not futures, and QuoteRequest routes on it.

Beyond this class, ApiRequest needs the dispatchError overloads. Every subclass that calls sendError, handleError, notifyError or notifyErrorInfo has to switch over, and TickIndexRequest drops its MarketCodeUtil import. Once nothing references MarketCodeUtil, it can probably be removed. Before deleting it, I still need to search for other callers outside the request package.

Tests should pin down, for requestTickIndex, the exact code and message for each of these cases: an empty symbol, a futures symbol with and without a callback, an "hk" symbol, a non-A-share code, a null permission, and an exception during resolution. They should also check that the server ErrorInfo reaches the callback unchanged. A parity test comparing isFutures with the old classification over a set of representative codes would catch any drift in routing.